The logging utility in app.common is called Logger2. The name says nothing about its purpose, and some Kotlin files already import it under the alias DebugLog. Give the class one descriptive name that every caller uses directly, so the code stops mixing two names for the same logger.

The class Logger2 is a static on/off switch for all logging. Its doc comment says that while it is disabled, every call returns -1 and writes nothing. Callers use debug, info, warn, error, isLoggable, isEnabled and setEnabled. At least one Kotlin file already imports it as Logger2 as DebugLog, so the clearer name is effectively in use already. I could keep spreading that alias, but that leaves two names for one class. Renaming the class itself to DebugLog is the cleaner fix. The self-reference inside setEnabled has to follow the rename.

This is a pure rename. Every call keeps its method and arguments, so behaviour stays the same, including the debug line in BaseDialogFragment's onCreateView. Every importer across the modules needs updating: the dialog fragment, the pager indicator, the WebView subclasses, the websocket observer, the downloaders, the push code, the network error handler and the application class. Once the class is renamed, the Kotlin alias becomes redundant and can go. Any reflection or ProGuard rules that name Logger2 probably need a check. A test adds little here; a clean build proves there are no remaining references.